A witch player whose power-up level goes past the last entry in the shot-power table crashes when she fires, because the lookup overruns the table. Levels above the table should fire like the top level, with the same damage and graphic size. The hunter's and miko's shots have the same overrun and need the same treatment.

Right now the WitchBullet constructor indexes POWERUP directly with aWitch.m_PlayData.m_PowerUp. It also switches on that raw value to pick the graphic size the first time m_Images is built. Once m_PowerUp gets higher than POWERUP.length - 1, the array read throws before the switch is ever reached. Even if it didn't throw, the switch probably would not have a case for such a value. So I clamp the level once into a local, Math.min(m_PowerUp, POWERUP.length - 1), and use it for both the lookup and the switch. Damage and size then stay in step.

I would rather clamp at the point of use than cap m_PowerUp in PlayData. The stored level may matter elsewhere, such as scoring or replays, and that needs a look before touching it. HunterBullet and MikoBullet index their own POWERUP tables the same way and get the same Math.min clamp. A test should fire at a level above the table and check that the shot power equals the last entry and that nothing throws.